When the map fails to load, for example because the data directory is empty, destroying its surface afterwards can still go wrong. The map should report the init failure, and tearing down the surface should then stay quiet and leave the view not rendering.

Today `MapView.reset()` goes straight into its try block. It takes the draw semaphore and resets the map renderer. The map renderer only exists once the map is ready, so after a failed load `mapRenderer` is null. Surface teardown probably reaches `reset()`, perhaps through `Map2DView.surfaceDestroyed`; that path still needs a look. In that case we touch a null renderer. The simplest fix is a null guard at the top of `reset()`, because a failed load leaves nothing to reset. Doing the check at each caller would spread the same condition around. Putting it in `reset()` covers every path that ends there.

The test starts the example with an empty temporary directory and the "2d" mode. It checks that `onMapInitFailed` arrives with the API init error string. Then it shows and destroys the surface on the `Map2DView` and asserts that `isRendering()` is false. That pins down both the absence of a crash and the final state.